The composition locals in the static-composition and lazylist packages use lowercase names, such as localItemPlaying, localSideOptionMenuInterfaceImpl, localNorlerenTheme, localGridItemsNative and localNativeItemFocused. This breaks the Compose convention that CompositionLocal properties start with "Local", and lint tooling probably flags it. Please rename them to follow that convention across the codebase, updating every composable that reads them, such as the stream row card and the grid item cards. Naming should be consistent, and there should be no change in behaviour.

StreamRowItemCard reads three composition locals through `.current`. The playing item is passed to determineIsItemPlayed, which drives isPlayed and isSelected. The side option menu interface anchors the long-press menu from cardBounds. The theme supplies cardColor for the card background. The lookups are fine. Only the names are off. They begin with a lowercase "local", while the Compose convention for CompositionLocal properties is a capitalised "Local" prefix, so they read like ordinary values and not ambient providers.

The cleanest fix is a straight rename at the declarations and at every import and use site. I could add deprecated typealiases or forwarding vals under the old names, but that leaves two spellings alive, and these are internal app symbols, so there is no external caller to protect. This file only needs its three imports and three read sites switched to LocalItemPlaying, LocalSideOptionMenuInterfaceImpl and LocalNorlerenTheme. Every surrounding expression stays as it is: the focus derivation, the border width math, the null-until-layout behaviour of cardBounds. The same switch is needed in GridItemChannelBelow, GridItemPosterBelow, GridPosterCard and GridItemChannelDuo. The first two also use localGridItemsNative and localNativeItemFocused from the lazylist package, and those get the same treatment.

The real risk is a missed reference, above all at the provider sites where CompositionLocalProvider binds values. Those still need a look, and so do any previews or tests that provide these locals. The compiler catches leftovers, so a full build is the main check. Beyond that, the existing UI tests for the played state, the focused state and the long-press menu anchor should pass unchanged, which confirms the values still flow through under the new names.